The dialog listener's two callbacks are named onDialogShown and onDialogDismissed, but they actually fire for the cancel and confirm actions. This misleads anyone wiring up the reboot or factory-reset dialogs. The callbacks should be named for the button actions they really report.

In this activity, the reboot and restore-factory dialogs each register a BaseDialogFragment.DialogListener. The onDialogShown callback only dismisses the dialog. The onDialogDismissed callback dismisses it and then calls rebootDevice() or restoreFactory(). So the names describe lifecycle events, while the behaviour is really cancel and confirm. Another activity even carried a comment explaining that the reboot goes out "when the dialog reports being dismissed". That comment was needed only because the names lie. I am renaming the interface methods to onCancel and onConfirm in BaseDialogFragment rather than adding new methods next to the old ones. The ambiguity should not survive in any form.

This is an interface change, so every anonymous listener has to be updated to match. Here that is the two dialogs, with their bodies kept exactly as they are. Elsewhere it includes the storage and SIM screens where the button texts are swapped, and those deserve a clarifying comment. The remaining implementers still need a look. A compile-level check catches any missed implementer. A useful test confirms that pressing confirm triggers the reboot and that pressing cancel only dismisses.